The code is full of redundant casts, such as a float cast on a division in the annotation scaler's scale calculation. They clutter the code and trigger "unnecessary cast" warnings. I want them cleaned up project-wide without changing any computed value or rendering behaviour.

In the annotation scaler, the fit-to-view branch computes viewToPdfScale as width or height divided by documentWidth or documentHeight, with a float cast on the numerator. The neighbouring math suggests these values are already floats. The same branch sets rectLeft to 0f and divides by 2f, and rectHeight is computed from documentHeight / documentWidth without any cast, which is probably a float division. If so, the cast does nothing and only produces a warning.

The risk is that if width and documentWidth were both ints, dropping the cast would quietly switch to integer division and break the scale. So before removing it I need to confirm the declared types. The background render task has identical code, so it gets the same treatment, alongside the other redundant casts elsewhere. A test should check that viewToPdfScale keeps its fractional value for a view and document size whose ratio is not a whole number, in both the width-limited and the height-limited branch.